There is no end-to-end check today for renting a parking lock by the month. A user opens a lock's rent screen, chooses the first month that can be rented, confirms, and should land on the order screen. The lease should carry the user's registered plate (one whose vehicle papers are on file), and the payment should be tied to that lease. This flow involves money, so it needs to be covered by a test. The test setup should also load the system settings the app normally gets when it starts, the same way a real launch does.

The test class already starts a fake `ParkingBackend`, saves user U1001 through `ParkHelper.userManager()`, and sets a location in SPUtils. It never stores the system config, but a real app does that at startup. The monthly rent screens probably depend on config values such as prices or rental rules, so without that step the rent flow could behave differently from a real launch. I'll read the seed's "config" object into `M_Config` and save it through `ParkHelper.appManager().saveSystemConfig` in setup. That keeps every test aligned with a real start, and it beats stubbing config inside one test.

For the new test, I first mark plate P1 as having pictures, because renting probably needs a plate whose papers are on file. Then I start `RentLockActivity` with `INTENT_LOCK_ID` set to K1. I don't want to hardcode which month is open, since that depends on the current date and the seeded leases. So I click month cells in the `gv` grid in order, idling after each click, until `tv_rent_date` is no longer empty. If no month can ever be chosen, this loop would run past the grid's children, which is acceptable for a test that ought to fail in that case. After that I tap `tv_next`, land on `RentLockConfirmActivity`, and tap `tv_ok`.

The test needs to confirm that `OrderDetailActivity` opens. It also checks that the backend's lease for K1 has platenumber 苏D12345, and that the `INTENT_PAY_ID` the order screen receives equals the payID of the pay row whose leaseUserID matches that lease. Other files probably change as well: the fake backend's handling of leases and pays, and perhaps the seed.